The touch replay helper forgets everything between calls. Each call starts with no fingers down, so a gesture can't be split across several replays: fingers left down at the end of one call aren't known to the next. The next call sends a fresh DOWN for a finger that is already down, and lifts that the view should see never arrive. Tests need to feed a gesture in pieces and check the view's state in between. A replayer should carry on from the moment the previous call ended with, so a gesture can be played across several calls.

Right now `play` is static. It builds a local `TreeMap` of fingers down, keyed by id, plus a local `downTime`, and then turns each moment line into MOVE, POINTER_UP/UP and DOWN/POINTER_DOWN events. Both are thrown away when the call returns, so a second call starts with no fingers down. If the next lines still list a finger that was down, it looks new and gets a DOWN or POINTER_DOWN. If a line drops a finger that was held over from an earlier call, nothing sends its UP, because the empty map never knew about it. The wrong events go out, so a gesture can't be split over calls.

The simplest fix is to make the finger map and `downTime` instance fields and make `play` an instance method. Then one replayer object is one touch stream, and a new object starts fresh. I could pass the state in and out as a parameter or return value, but the static `send` already takes `downTime` and `down` as arguments just to thread them through. Making `send` an instance method that reads the fields drops those two arguments and keeps the signatures small. I keep the per-line logic as it is: a MOVE if any finger moved, lifts ordered by the finger's position among the fingers down, then new fingers. The only change is that the loop now starts from whatever the last call left.

Every caller that used the static `TouchReplay.play` now has to create an instance. That includes the play helper in TouchcodeTest and PTAViewTest. Other callers may exist, and a project-wide search should catch them. A test should play the first half of a gesture, then the rest through the same object. It should check that a held finger gets MOVEs and then its UP, with no second DOWN. A fresh object should still start with no fingers down.